On the remote-device tab of the scan screen, the test that walks through adding a device presses the agreement row and 下一步 without checking what the user actually sees. The agreement row should show its statement about the WLAN name and password, with the tick inside that row and visible before the first tap, and 下一步 below it. The test should fail if that layout regresses.

The current test finds the ScanRemoteFragment's view only to click img_right. For the agreement step it then looks up ll_check and tv_next on the whole activity with scan.findViewById and uses TestEnv.click. That lookup can find views on a tab the user is not looking at, and a plain click proves nothing about layout. A tick with zero width, a tick that sits outside the row it belongs to, or a 下一步 button drawn over the statement would all still pass. So I keep the fragment's root view in a local `tab` and look up ll_check, img_check, tv_next and tv_check within it. Scoped this way, the test is about the remote tab itself.

Then I assert what the user should see. tv_check, inside the row, should contain "WLAN名称和密码". The tick's parent should be the row itself. Its width should be above zero before any tap, since the tick must not appear only after selection. The top of 下一步 should be at or below the bottom of the row. After that I switch from TestEnv.click to TestEnv.tap, which probably dispatches a touch at the view's position instead of calling performClick, so a view that is covered or has no size is caught. I should check that tap behaves that way. The later checks on the started intent ("remote" obj) stay as they are.